BigSceneActivity has accumulated small readability problems. It imports ViewPager twice. The report intent is named intent2. The formatted address in the share text is held in addrStr1. The ViewPager callbacks still use meaningless parameter names such as arg0, arg1 and arg2. These names make the class harder to read and maintain. I'd like the file cleaned up with descriptive names and no duplicate import, without any change to what the screen does.

Today the class imports android.support.v4.view.ViewPager twice. That is redundant and some tools warn about it. In onClick, the report branch builds an Intent called intent2 and starts ReportActivity with the scene under the "photoScene" extra. The share branch wraps the location in 【】 when it is non-empty and stores the result in addrStr1. It then falls back to a default phrase when the content is empty, and joins the two into sceneText. The names carry no meaning. The numeric suffixes suggest copy-paste rather than intent, and the arg0/arg1/arg2 parameters on onPageScrollStateChanged and onPageScrolled hide what ViewPager actually passes in.

I'll drop the duplicate import. I'll rename intent2 to reportIntent and addrStr1 to addressPrefix. The callback parameters become state, position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener contract. I'm keeping addrStr and desString as they are so the cleanup stays small. Nothing else changes: both callback bodies stay empty and the share content fields are untouched. Renaming parameters of overridden methods doesn't affect the override, so no other code is involved. A test here should simply confirm unchanged behaviour. The share text should be "【address】description" when both parts exist, with no brackets when the address is empty and the default phrase when the description is empty. The report button should still pass the scene under "photoScene".